When CSV column discovery fails partway through, for example while skipping the first rows or reading samples, the input reader opened from the device is never closed. Repeated failed discoveries can leak file handles or streams. A failed discovery should release its input before the job is marked failed.

In doDiscover the Reader is declared inside the try block and assigned from device.open(). If anything throws after the open, such as skipping device.getSkipFirstNRows() rows or sampling, the catch on Throwable only calls failed(t). The reader goes out of scope without being closed, so the underlying stream probably stays open until garbage collection, if it ever closes. Whether the success path closes the reader still needs a look, since that part of the method is not what I'm touching.

I'll hoist the declaration above the try as a null-initialised local, assign it after opening, and in the catch close it when it is non-null, swallowing any exception from close so the original throwable still reaches failed(t). If open() itself throws, r stays null and nothing is closed. I'm choosing a catch-side close over a finally block because a finally would also close on success, and I'd first have to confirm nothing downstream still needs the reader. A test should make a device whose reader fails mid-skip and check that close was called and the job ends failed with the original error.